BmpWriter produces broken BMP files whenever the image width leaves a row that is not already a multiple of four bytes. The row padding is too large, so the file size and pixel data no longer line up and viewers show sheared or garbled images. Rows should be padded correctly so any width saves as a valid BMP. The output stream should also always be closed, including when writing fails.

Right now the padding is computed from the pixel count: paddingSize is alignment minus width modulo alignment, and then it is multiplied by bytesPerPixel both for the padding array and for contentSize. For width 5 that gives 3 pixels' worth, 9 bytes per row, when a BMP row only needs to reach the next multiple of four bytes. A 15-byte row needs one byte, not nine. The fix is to take the modulo of the row's byte length, width times bytesPerPixel. paddingSize is then already in bytes, so the padding array and the height-times-padding term in contentSize drop the extra multiply. A 5x2 image then comes to 32 bytes of content. I also need to check that needsPadding decides on the same byte-length basis. If it tests the pixel width, some widths would be skipped and others would get a full extra alignment block, so that still needs a look. Any header fields built from contentSize follow it automatically.

Separately, fos is never closed. I'll initialise it to null and close it in a finally block, ignoring close errors. Tests should check file size and row stride for widths 1 to 4 at three bytes per pixel, and confirm the 5x2 case is 54 plus 32 bytes.